When the certificate pin configuration is malformed, the HTTP worker should not send anything to the server. It already reports the bad pin, but it can still go on to build a client and send the request without the configured pinning.

The constructor sets rootContext, then calls getCertificatePinner, which gives null when the pin is malformed and has already reported that. It then builds httpClient with the pinner inside a try block if the pinner is non-null or if ResourceMapper.getServerUrl(rootContext) starts with "http". The server URL probably always starts with "http", since "https" does too. So the URL check lets the branch run even with a null pinner, and whatever the builder does with that null decides what goes out.

I want the branch to depend only on the pinner. With no pinner, httpClient and callback stay null, and setHttpClientCall sends nothing. The old comment warned that onFailure or onResponse would then hit a null callback. I should check that no call can be queued in that state, so neither callback fires. I'll rewrite the comment to explain why the branch is skipped.

A test should build the worker with a malformed pin and confirm the server gets no request. Another should check that a valid pin still builds the pinned client and sends the request.